Screens load remote images through several different Glide loader classes imported from assorted packages, such as image.loader.glide, lib.image.loader, image.glide.loader and common.image.loader. We want one app-level image loading entry point used everywhere, so each screen stops depending on scattered library wrappers.

Right now ChatInitCallback splits data.item.getImg() on commas and, when there is at least one entry, hands the first URL and activity.avatarView to GlideImageLoader.load from image.loader.glide. Other screens do the same through other GlideImageLoader classes in different packages, and some call load while others call loadImage. That inconsistency is the problem. Every call site knows about a particular third-party wrapper, and swapping or fixing the loader means touching many imports.

I'll route every call through a single ImageLoader.loadImage(view, url) in com.jalremex.bsbb.util and drop the old imports. The chat code keeps its guard unchanged. It only loads when the string is non-empty, and it still takes the first element after the split. I'm not rewriting that logic. A test should pin that avatarView receives the first URL from a comma list. The remaining screens, including the adapters and activities, need the same swap. Whether the shared loader treats null or empty URLs the same way as the old wrappers still needs a look.